On the driver weekly ranking screen, switching city while the previous city's request is still in flight goes wrong. Suppose 武汉 is loading and the user picks 宜昌. When 武汉's answer arrives, its rows are stored as if they belonged to 宜昌, and the screen shows 武汉's data and period under 宜昌. The late answer should be kept for 武汉: its rows and its time period go to 武汉's own cache and settings. The 宜昌 screen should keep showing only 宜昌's data. Otherwise users see another city's ranking labelled as the one they chose, and the caches mix up cities.

Today `setListViewDate` in the driver fragment tags every parsed `VioHighEntity`, and the delete filter, with `Utils.getCityEntityByName(selectedCity).getBriefCode()`. It reads `selectedCity` when the answer arrives, not when the request was made. It then sends an empty message, 1 or 0, and the handler updates the list and the period text without any check. So if the city changes before a reply lands, the reply's rows replace the cache of the newly picked city. Its `timePeriod` also ends up in the shared preferences and on the screen of that city.

The reply has to carry its own city. The request URL already includes `csmc=<briefCode>`, so I plan to pass the URL into `setListViewDate` and read `csmc` with `Uri.parse`. I will use that code to tag the rows and to send as `msg.obj`. In the handler, if the picked city's brief code differs from `msg.obj`, the message is stale. On success I write `updateTime_dir` and `timePeriod` into that city's "vehicleweek"+code preferences. Either way I restore `timePeriod` from the current city's `sharedPreferences` and return before any UI work. I prefer this to ignoring stale answers entirely: the data was fetched and is valid for 武汉, so caching it saves a reload. It is also simpler than cancelling requests, and the vehicle activity gets the same treatment.

The caller that gets the callback has to hand over the URL now, and I still need to look at that caller. The failure path matters too. The delete step runs before parsing, so a failed stale reply empties 武汉's cache, not 宜昌's. The early return also skips dismissing `dataLoadDialog`; that is fine, because the dialog belongs to the current city's request.

The test should open the weekly order activity and wait for 武汉's ranking. It then picks 宜昌 through the city dialog and waits until the ranking list is empty. Next it delivers a 武汉 answer by calling `week.callback` with a URL carrying `csmc=A` and idles the main looper. It should check three things. The new row is stored with city "A". `vehicleweekA`'s `timePeriod` is the new period. Neither the period text nor the list shows it. To reach the activity instance, the test must keep the result of `setup().get()`.